The billing background task still reaches the purchase manager's database and its "purchasing" live data through accessor methods, and calls the purchase-insert helper through a companion object. The purchase manager and the utility class are being reshaped so these members are reached directly, and the task no longer compiles against them. The task should be brought in line so the project builds again. Its behaviour must not change: the same tables are written, and the same start-up signal is posted when it was before.

BillingTask has two branches. The purchase-processing branch takes the LocalBillingDb from the PurchaseManager, runs Room transactions through the purchase and SKU DAOs, and posts Boolean.TRUE to the manager's purchasing live data in two places: when the verified list is empty, and in the else branch after the disable-ads preference is cleared. The default branch takes the history DAO from the same database. Every one of these reaches goes through getDatabase() or getPurchasing(). The SKU insert goes through AppUtils.Companion.insertPurchases.

PurchaseManager is probably changing so that database and purchasing are plain public fields, with no generated getters. AppUtils is probably changing so that insertPurchases is a true static method. Once that happens, the getter and Companion calls stop resolving. I could add getters back on PurchaseManager just for this caller. That would leave two ways to reach the same state, so I would rather point BillingTask straight at the fields and the static method. All five touch points need changing: both purchasing.postValue calls, the database read in the processing branch, the one in the default branch, and the insertPurchases call. I still need to search the rest of the project for other getDatabase(), getPurchasing() or AppUtils.Companion callers.

The semantics have to stay exactly the same. The null guard through purchaseManager.getClass() still runs before the field read, so a null owner still fails fast at the same point. The transaction begin, commit and end order is untouched. A test should check that an empty purchase result still posts TRUE to purchasing exactly once, and that the insert into the SKU store still runs inside its transaction.